On the recorded-takes screen, pausing a take does not really stop it, and neither does leaving the screen. Sounds that were already queued keep playing after the pause. If the user then presses play again, the old playback keeps going next to the new one, so beats come out doubled or out of order. Pause and leaving the screen should both stop every pending sound. Playing again afterwards should run exactly one playback chain. This needs a regression test.

Playback on this screen runs by posting tablaRunnable and tempoRunnable to a handler, and each one schedules the next step. Both onPauseClicked and the activity's onPause only set playingIndex to lastIndex, set isPlaying to false and stop the timer. Anything already posted to the handler stays queued. So a runnable that is due after the pause still fires and probably keeps rescheduling itself. A fast pause followed by play starts a second chain beside the first. The fix is to call handler.removeCallbacks for both runnables in both pause paths.

I could instead have each runnable check isPlaying before it plays and reschedules. That fails for a fast pause-then-play: isPlaying is true again when the stale callback fires, so it would still play and fork the chain. Removing the callbacks up front cuts the old chain off whatever the timing, so I prefer that.

The test should cover three cases. The first is a plain pause part-way through, where only the sounds already played exist afterwards. The second is pause and play in quick succession, where nothing from the old chain fires just short of its due time. The third is the lifecycle pause, where nothing more plays while the screen is away, and a fresh play after resume gives exactly one run, pinned by a single play of rightTabla3 and an exact count of created players. To drive pause and resume, the test keeps the ActivityController in a field instead of calling get() on it and dropping it. The player counts I expect depend on what saveTake writes, so I'll check them against that helper.